The shop-app promo presenter and its view interface carry the name "ValreDor". That name says nothing about what they do, and it is unclear where it comes from. The screens that show the shop-app promo banner (the Today dashboard and store settings) should refer to these types by a name that clearly describes the shop-app promotion. That makes the code easier to find and understand.

Today TodayFragment implements ValreDorView and holds a ValreDorPresenter in shopAppPresenter. StoreSettingsFragment does the same, with the presenter held in shopAppController. The presenter reads ValreDorModel, subscribes to PromoStateEvent in onValreDorState, and pushes PromoState to the view through showPromoState. The field names already say "shopApp", and the logger is named "PromoShopApp", so only the type names, the subscriber method name and one log string are opaque. I am renaming the types to ShopAppPromoPresenter and ShopAppPromoView, the model to ShopAppPromoModel, and the subscriber method to onShopAppPromoState. Behaviour does not change: the sticky EventBus subscription, the register-before-load order in attachView, and the banner-visibility check all stay as they are.

In this fragment only the imports, the implemented interface and the presenter field type change. The field name shopAppPresenter stays. Every other implementer and user of the old names also needs the update, and the model object still needs a look. The log string "ValreDorPresenter::onValreDorBannerClick" keeps the old name; I leave it alone for now. The test that matters is that the project compiles, and that attaching the view still delivers the sticky PromoStateEvent to showPromoState.